Startup waits for the player on a background thread written as nested inline lambdas, while the rest of the code base is moving to named classes for work handed to threads and the event thread. Startup should follow the same style with unchanged behaviour.

Today StartupTask starts a daemon thread named "StartupWait" whose lambda polls PlayerController.getInstance().isReady() every 100 ms. It gives up quietly if interrupted. Once the player is ready, it posts a second lambda to the event thread. That lambda revalidates and repaints videoPanel and, if fileToOpen is not null, passes it to DaltaNix.getInstance().openDroppedFiles as a one-element iterator. I want this logic in a named package-private Runnable taking videoPanel and fileToOpen. Rather than two classes, one for the wait and one for the event-thread work, I'll have it check SwingUtilities.isEventDispatchThread(). Off the event thread it polls and then posts itself with invokeLater. On it, it does the layout and opening.

The thread name and daemon flag must stay as they are. The List and SwingUtilities imports here become unused. The same lambda-to-class conversion goes on elsewhere, for example DelayedAction and ThumbnailTask. A test should pin down that nothing runs before isReady is true, and that an interrupt skips the layout. It should also check that the panel work happens on the event thread, the file opens exactly once, and a null file opens nothing.